QuanListActivity no longer builds against the project's current dependencies. It imports FragmentTransaction from androidx, but the project uses the support library. It looks for DensityUtils under com.jalvanex.ithome.utils, but the class lives in com.jalvanex.common. Its header-bar show and hide animations use the nineoldandroids ValueAnimator, but the animation library the project bundles now is a different one. The activity should compile again, and the gesture-driven header bar should still slide in and out over the same 44dp range in 200 ms.

Right now the activity toggles `headerBarShown` inside the two gesture-driven branches. Each branch builds a nineoldandroids `ValueAnimator` with `ofFloat`, running between 0 and `-DensityUtils.dip2px(this, 44.0F)`. It sets a 200 ms duration, attaches either `ShowHeaderBarListener` or `HideHeaderBarListener` as the update listener, and starts it. None of this resolves against what the project ships any more. There is no androidx, `DensityUtils` sits in `com.jalvanex.common`, and the value-animator class available is `com.c.a.af`.

The fix is to point the imports at `android.support.v4.app.FragmentTransaction` and `com.jalvanex.common.DensityUtils`, and to port both animator call sites to `com.c.a.af`. That class exposes unclear single-letter names. As far as I can tell, the static `b(float[])` is the float factory, `d(long)` sets the duration, `a(listener)` registers the update listener and the no-argument `a()` starts it. I will keep the float ranges, the 200 ms duration and the `headerBarShown` bookkeeping exactly as they are, so the visible behaviour does not move. Adding an adapter or keeping nineoldandroids alongside would only bring back a dependency the build no longer has. I won't do the same for the `com.b.a` animator classes some other views use; this activity only needs a plain value animator.

Two things still need a look. `ShowHeaderBarListener` and `HideHeaderBarListener` must implement whatever update-listener interface `af.a` expects, so they probably need changing too. I also want to confirm that the overload `a(...)` resolves to the update listener and not an end listener. A test should check that the activity compiles, and that a swipe in each direction runs the header animation exactly once per state change. It should also check that the listener sees values spanning 0 to -44dp over 200 ms.